In the search screen's text watcher, the clear button's visibility is set using the raw integers 4 and 0. Readers have to remember what those numbers mean. The code should state the intended visibility directly, hidden when the query is empty and shown otherwise, with no change in behaviour.

In SearchListActivity the watcher clears the blog list when the query text changes. If StringUtil.isEmpty(query) is true, it calls setVisibility(4) on clearView and then loads the recent interest tags and local items into resultsAdapter. Otherwise it calls setVisibility(0) and runs watcher.activity.search(query). The values 4 and 0 are the platform's values for View.INVISIBLE and View.VISIBLE, so I replace the literals with those named constants. The compiled values stay the same. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout of the search bar and that is a behaviour change this cleanup should not make.

The same cleanup is under way in ForumFeedFragment, where 16908332 becomes android.R.id.home. It is probably worth scanning for other magic view IDs and visibility numbers. No new test is needed, but any existing check that the clear button hides on empty input and shows on typed text should still pass.